The Oracle blob update quietly succeeds when things go wrong. If the target row does not exist, or writing the blob fails with an I/O error, it only prints to the console, and the caller sees a normal return. Both failures should reach the caller as SQL errors. The accent-ignoring query builder should also insert field names literally, so a "$" or "\" in a name is not treated as special.

The blob update in OracleUtilDBFunctions has two failure paths that never reach the caller. When the row lookup finds nothing, it prints "Nao encontrou o registo " and returns normally. When an IOException happens while writing, it calls printStackTrace and the method again returns normally. On top of that, a failed write skips the close of the blob's output stream. I'll throw an SQLException with the same message when the row is missing. I'll wrap the IOException in an SQLException rather than rethrow it raw, because the existing catch already rethrows SQLException and callers probably only expect that. The write and flush go inside a try with the close in a finally, so the stream is released even when the write fails. The outer finally still closes ps. The PG version should get the same fix, throwing when executeUpdate affects zero rows, so both backends report a missing row the same way.

In replaceIgnoreAcentsQueryKeys, replaceAll reads fieldName as a regex replacement string, so "$" or "\" in it gets interpreted. I'll switch to the literal String.replace for @field_name, here and in the PG version. The @start and @end substitutions still use replaceAll. Tests should check three things: a missing row raises an SQLException, a write failure surfaces as an SQLException with the IOException as its cause, and a field name containing "$" comes through literally.